On the launcher screen, tapping Start while an interstitial ad is loaded never opens the next screen after the ad is dismissed. Tapping Allow in the autostart dialog crashes the app on devices of the brand that lack the autostart screen. The screen's ads also keep the activity alive after it is destroyed. All three should be fixed.

In the Start handler, when interstitialAd reports loaded, the code builds interstitialAdListener, whose dismiss callback opens the next screen, and then calls show(). The listener is never attached to the ad, so nothing happens once the ad closes. Setting it with setAdListener just before show() fixes this. The Allow handler sets the intent component from PACKAGE_NAME and PACKAGE_ACITIVITY and calls startActivity directly. A device of that brand without the screen throws there. I will wrap only that call and log the failure, so the dialog still dismisses and the toast still shows. Checking whether the activity resolves first would also work, but it misses permission failures.

The banner (adViews), nativeAd and interstitialAd hold the activity. I will destroy them in a new onDestroy. I still need to confirm that all three are always assigned before the activity can be destroyed. StartActivity has the same leak with its adView and needs the same fix.

Tests should pin down two things. With a stub interstitial that reports loaded, tapping Start starts nothing, and the dismiss callback then opens StartActivity. For an Honor brand with activity checking on, Allow must not crash, the skipMessage preference must still be written, and the dialog must close.